The buttons in the offline parser sheet each carry their own styling. The "open the built-in academic browser now" button, like the others, hardcodes a black icon fill, a literal 14sp label size and a medium font weight. It also keeps its built icon in a private file-level variable of its own.

The look of these buttons should come from the project's shared colour, font and theme definitions, and their built icons should live in one shared place. That keeps the sheet consistent and lets its appearance be adjusted centrally instead of file by file. The label, layout and spacing should not change.

This button is a RowScope composable inside OfflineParserSheetKt6. It reads a file-private `_openInBrowser` variable. If that is null, it builds a "Rounded.OpenInBrowser" vector with `ImageVector.Builder`, 24.dp by 24.dp on a 24 by 24 viewport. The path is filled with `SolidColor(Color.Black)` and the result is stored back into `_openInBrowser`. After the icon comes an 8.dp spacer and a label at `14.sp` with `FontWeight.Medium`. Every styling decision here is a literal. The restart, delete-sweep and paste buttons repeat the same pattern, so nothing ties them together.

I will make five changes. The cache moves into a shared theme object as `openInBrowserIcon`. Construction and `addPath` go through `IconBuilder`, so the 24-unit size and viewport are not restated in each file. The fill comes from `DefaultColors.iconColor`, the size from `AppTheme.textSize(14)` and the weight from `Fonts.medium`.

I considered following the paste button and using a stock Material icon through a theme accessor. Instead I keep the hand-built paths. They are already written and commented, and keeping them leaves the drawing exactly as it is. Keeping the file-private cache would also be simpler, but it would leave the icon cache split across files, which is the problem I'm fixing. The sibling buttons get the same treatment. `restartAltIcon` goes into the theme object. The delete-sweep cache lands in `NumberRanges`, so not every icon ends up in one holder. The paste button becomes an object with a lambda wrapper kept under its old name.

Some edge cases remain. The cached vector bakes in whatever `iconColor` is at first build. Material3's `Icon` probably tints with the content colour anyway, but I should check that the tint still applies. I also need to confirm that `IconBuilder` really defaults to a 24.dp size and a 24 viewport, or the paths will scale. The icon still has no size modifier, so it keeps the 24.dp default, and the 8.dp gap stays. A test should check three things: the first composition fills the shared field, a second composition reuses it without rebuilding, and the label still renders at 14sp in medium weight.